The ViewPager page-change listener in TutorialActivity names its callback parameters i, v and i1, so a reader cannot tell what they mean. Give them descriptive names so the page-selection logic is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TutorialActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. The only callback with real logic is onPageSelected. It checks whether the page index equals 3 and, if so, sets skipButton to R.string.tutorialNext; otherwise it sets R.string.tutorialSkip. With a bare i, that check reads as a magic number against an unexplained variable. I am renaming the parameters to match the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename only. The comparison against 3, the button texts and the empty bodies of the other two callbacks stay the same. I am deliberately not moving to addOnPageChangeListener or pulling the 3 into a constant, so the change stays purely cosmetic. Since nothing behaves differently, no new test is needed. At most, I check that skipButton still switches text on the fourth page.